The watermark place-select dialog binding looks up its views and toggle icons by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the lookups break without any warning. The binding should refer to its views and drawables by resource name, so it stays correct and readable as resources change.

The static block of DialogWatermarkPlaceSelectBindingImpl fills sViewsWithIds with three literal ids mapped to slots 8, 9 and 10. The constructor casts exactly those slots. In the rebind, the toggle icon is chosen between two literal drawable ids based on locationHelperINSTANCEOLocationShowJavaLangBooleanFalse. None of these integers is tied to a name, so any change to the R table can point a slot or icon at the wrong resource. I plan to replace them with R.id.searchEditText, R.id.searchTxt and R.id.poiRecyclerView, and with R.drawable.location_show for the true branch and R.drawable.location_hide for the false branch. Hand-editing the numbers would only postpone the same break.

The slot numbers themselves must not change, because the constructor's casts rely on them. The mapping of true to location_show, and of null or false to the second drawable, must be kept. If this file does not already import the app's R class, it probably needs the com.dorronor.huashui.R import that the sibling bindings are getting, and that still needs a look. A test should inflate the dialog and check that slots 8 to 10 resolve to the expected views. It should also check that the toggle shows location_show when the flag is true and location_hide when it is false or null.